The dialer screen's title shows the app name followed by the signed-in username. If the user signs up or logs in on another screen while the dialer is already created, returning to the dialer still shows the old title, often without any username. The title should show the current stored username whenever the dialer comes back into view.

At present ITelMobileDialerGUI builds titleText in onCreate. It takes the app_name string and the "username" value from the "MobileDialer" shared preferences, then sets that text on title_text. onCreate runs only once per activity instance. If the signup screen stores the account after the dialer exists, the stale title stays until the activity is recreated. The fix is to build the title in onResume instead. The preference is read fresh every time the activity comes to the foreground, and onResume also runs after the first onCreate, so the first display is unchanged.

I could register a preference-change listener, but that needs registering and unregistering and adds lifecycle bookkeeping. Reading in onResume is cheap and enough. I leave the broadcast receiver registration in onCreate untouched.

If no username is stored yet, the default is the empty string, so the title is the app name plus a trailing space. A test should save a username to the preferences after the activity is set up, resume it, and check that title_text contains the new name.